IconViewlet still persists itself through the old save/load overrides that take a Node parent. Its base-class chain is moving to a document-item read/write contract. Until it follows, the icon viewlet no longer plugs into document serialization the way its sibling model classes do, and may not compile.

Right now IconViewlet overrides save(Node, Element) and load(Node, Element). On save it writes the selected flag, removes its StandardImageSet from the parent node and stores the image key as an attribute. On load it reads selected, defaulting to false, and, when the image attribute is present, looks the image set up on the parent by that name. The persistence contract across the model package is being renamed to writeItem/readItem taking a DocumentItem. The parent operations become removeItem and getItem. IconStrip, ShapeElement2 and PolygonShape are moving the same way. AbstractMovieItem probably exposes only the new signatures, so IconViewlet's @Override annotations would break if left alone.

I keep the behaviour exactly as it is and only switch the signatures, the super calls and the parent lookups, plus add the DocumentItem import. Note the existing null check on the image attribute: a missing reference leaves image untouched. On save, image is dereferenced for its key without a check, and I'm leaving that as it is. A round-trip test should write an IconViewlet with an attached image set and read it back. It should confirm that selected survives and that image resolves to the same set through getItem.